Dropping a second Java class from the palette into a diagram in the default package does not yield a proper Class2. The second drop should create Class2.java declaring public class Class2 and put a Class2 shape on the diagram, just as a named package does.

In RJCMClassifier the full name is always built as str_Package + '.' + str_Name. In the default package str_Package is empty, so the result is a name with a leading dot, such as ".Class2". That name probably fails to match how existing types and shapes are looked up, so the second palette drop goes wrong instead of cleanly taking the next name. I will build the full name as just str_Name when the package is empty, and keep the dotted form otherwise. I prefer this to stripping the dot later or patching each lookup, because it fixes the name where it is made.

The IJCMShape container branch replaces the package anyway, so it should not be affected. The nearby comment speaks of a null package for containers, though, so I still need to check that str_Package cannot be null here before calling equals on it. The test drops JavaClass twice into a default-package diagram, then checks that Class2.java contains "public class Class2" and that the diagram has a Class2 shape.